The upcoming events screen loads its event list on a background thread. That thread writes straight into the list the adapter is showing while the ListView may be reading it, which can crash or show an inconsistent list. Each load also leaves its HTTP client's connections open and never closes the response reader. The list should change only on the UI thread, right before the adapter is notified. Each request should release its network resources whether it succeeds or fails.

Right now `getScheams()` starts an AsyncTask whose `doInBackground` posts to the `ws_event_list.php` endpoint and reads the reply through a `bufferedReader`. It parses the `EventList` array and calls `listEvent.add(model)` for each entry. `onPostExecute` then only re-enables the back button, hides the progress bar and calls `mAdapter.notifyDataSetChanged()`. So the adapter's backing list changes on a worker thread before any notify. If the ListView lays out or scrolls during that time, the adapter's count no longer matches what the ListView last saw, and Android throws for that. The `DefaultHttpClient` is created inside the try and never shut down. The reader is never closed either, and each refresh leaks a connection manager.

My fix is to collect the parsed models into a field on the task, `loaded`. Then `onPostExecute`, which runs on the UI thread, calls `listEvent.addAll(loaded)` just before the notify. I'm keeping the append, not a clear-and-replace, because the current code appends too and I don't want to change behavior. Whether a repeat call should clear first still needs a look. I'll close `bufferedReader` once the read loop is done. I'll also move the client out of the try so a `finally` block can call `client.getConnectionManager().shutdown()` on every path, including when parsing throws. In that failure case, whatever was already parsed into `loaded` still gets appended in `onPostExecute`, just as the current code keeps partial adds.

For testing, I'd feed a fake response and check that `listEvent` stays unchanged until `onPostExecute` runs. I'd also check that an error in parsing or the request still shuts down the connection manager. With no `EventList` key or an empty array, the list should stay as it was.